On the account screen, once a user has a pending subscription change, the "change plan" button stays stuck in its pending-change mode. After the pending change is undone or goes through, the button keeps showing the old "pending change" dialog and never opens the plan picker again. The undo request can also fail, or go out for the wrong offer, if the pending state changes while the dialog is open or the request is running. The button should always match the current pending state, and undo should act on the offer the user saw.

When a pending offer differs from the current plan, this block gives `change_plan` a listener that shows the pending-change dialog. When there is no pending change, it sets nothing, and the comment claims that findViews in done puts the default listener back. That is probably not true on every refresh. If the block runs again after the pending change clears, the old dialog listener stays on the button. It still reads `pending` and can dereference a null or stale `pending`, and the user never gets to UpgradePaidActivity.

To fix the button, I make both branches set the listener. The else branch sets the default listener inline: it builds an Intent for UpgradePaidActivity and starts it through getActivity().startActivityForResult with BUY_ACT_RESULT. I assume that is what the default listener does elsewhere, so I should check that it still matches. Making the listener decision inside this block means nothing depends on a later findViews call.

The second problem is the removal task. Its runAsync calls removePendingOffer with `pending.id`, read on a background thread after the dialog was confirmed. A sync or refresh in between can set `pending` to null or to a different offer. I add a `removeid` field and fill it when the button is clicked, so the id is the one the dialog described. A local captured in the listener would be tidier, but the task is a separate class reading fragment state, so a field is the smallest change. A test should check three things. First, the button opens UpgradePaidActivity after a pending change clears. Second, it opens the dialog while a pending offer differs from the current plan. Third, the remove request uses the id captured at click time even if `pending` is nulled before runAsync runs.